The certification tests do not cover what happens after a driver has submitted. Nobody checks that a row on the status screen opens a form in the right mode: read-only while under review, editable again after a refusal. Nobody checks that a freight carrier who returns to the city and company picker sees the earlier choice and can go on with the same ids. The existing upload-count check also counts every upload in the stub store, not just this driver's. A future test that uploads files for a different driver would break it.

The full-submission test in this class ends by asserting that the stub server's auth_uploads list holds exactly 5 + 4 entries. It then opens AuthStatusActivity, waits for the personal status label to read "审核中", and checks that the vehicle label reads the same. That count is global. It is right only while no other test has put uploads into the store. A sibling test for refused incomplete forms is arriving alongside, and it attaches photos. Whether those photos reach auth_uploads, and whether the store is shared across tests, still needs a look. Either way the assertion is fragile. I'd rather count only uploads whose account matches the id of the driver this test created. The expected total stays nine.

The status screen is where a driver goes back into the flow, and that is the part nobody tests. Once a submission is under review, tapping rl_driver_auth should start the person form with a submit extra of 1. With that extra, PersonInfoAuthActivity should hide btn_person_info_next, so the data can be viewed but not resent. I'll extend the existing test instead of writing a new one, because it already leaves the account in the under-review state. I'll read the started intent with shadowOf(app).getNextStartedActivity() and open the activity from that same intent. That checks both the extra the row sends and how the form responds to it.

A refusal is the opposite case. I'll create a fresh driver and set examine_status to 0 on the account, then wait for tv_vehicle_status to read "未通过". Tapping rl_car_auth should send submit -1. CarInfoAuthActivity opened with that intent must keep btn_car_info_next visible so the driver can resubmit. Default getIntExtra values are 0, so asserting -1 and 1 explicitly catches a row that forgets to send the extra at all.

For the freight path, I'll put a carrier object on the account with agent_area_id "110100", partner_id "31" and agent_id "302" as strings. Then I'll open ChooseCityCompanyActivity with type 4. The test should wait until btn_have_car is enabled, since the names are probably resolved asynchronously. Then it checks that the city, partner and broker fields show "北京市", "北京货运合作商" and "钱经纪". The stub data must map those ids to those names; I need to confirm that. Clicking through should start PersonInfoAuthActivity with idHuoYun1, idHuoYun2 and idHuoYun3 as ints 110100, 31 and 302. That pins down that the stored string ids are carried forward as the same numbers and not re-picked or lost.

Small tidying: I'll import android.content.Intent instead of spelling out the fully qualified name, since several tests now build intents. Each new test uses its own driver name, so account state does not leak between them. Combined with the per-account upload count, ordering between tests in this class and the new one should no longer matter.